In a match room, when the server's match gift list has only two gifts per team, the gift picker should still show every gift: both blue-side and both red-side ones. Today a shorter-than-usual list may lose gifts, so viewers cannot send gifts the server offers.

The match gift picker is fed from the `base_gift_list_match` data. The fixture normally has more entries than four. When I cut it to entries 0, 1, 4 and 5, which should be 蓝方加油棒, 蓝方战鼓, 红方加油棒 and 红方战鼓, all of them should reach the screen. Losing any of them would point to the blue/red split probably relying on fixed positions or a fixed count per team rather than on what each gift actually is. I still need to check exactly where the picker divides the list. Deciding by the gift's own data is more robust than adjusting the magic offsets, and should also cover uneven counts and a team with no gifts.

The test should pin down the user-visible result. It swaps in the trimmed list, opens room 10006 signed in, and switches to tab 1. It then taps `gift_btn`, lets the UI run, and asserts a showing `GiftPickerPopup` whose texts contain all four names. A `finally` block restores the full list so later tests keep the original data.